When a started video's controls fade out after a tap, the close button is still there even though it cannot be seen. A later tap on that spot closes the video when it should only bring the controls back. A control that has faded away should not respond to taps, and a tap anywhere on a playing video should just show its controls again. Separately, on a large screen, a popup-less video should open the player in a window smaller than the screen rather than covering it, and a test should confirm this.

Today `ViewAnimationUtils.fadeTo` makes a view VISIBLE when it fades to a visible alpha. A fade to 0 only animates alpha, so the view stays VISIBLE at alpha 0 and still receives touches. That is the cause of the close-button problem. After the controls hide, `video.closeButton` is transparent but still sits in the hit path, so a tap there acts on it instead of reaching whatever shows the controls again. The fix I want in `fadeTo` is to set the view INVISIBLE once a fade to 0 finishes, by attaching an end action to the animator.

An end action brings a race. If a fade-out is still running and a fade-in starts, the old end action could fire later and hide a view that is meant to be showing. So `fadeTo` should first cancel whatever animation the view already has, which per its comment drops the pending end action too. Only then does it set visibility and start the new fade. The alternative of checking alpha inside click handlers would spread the fix over every faded control. Doing it once in the shared fade helper covers all callers, and the doc comment should say that a view faded to 0 takes no taps. Other callers that rely on a zero-alpha view staying VISIBLE probably need a look.

On the test side, `tap` currently builds the down and up events inline against the page view, using fractions of the page rect. I want a tap at an absolute point of any view, so I'll pull that into a small `touch(View, x, y)` helper and have `tap` use it. The video test can then hit the spot where the close button was. It dispatches to the video's parent, and the close button's centre is offset by the video's own left and top, since the button's position is relative to the video. After the existing check that the controls hide, it should assert that the close button is showing again and that `video.isPlaying()` is still true. The second part matters most, because it proves the tap did not close or stop the video. The test name should grow to describe this.

For the large-screen case, the existing test opens the sound book and only checks that `PlayerActivity` is the next started activity. I'll make it open a one-page book whose whole-page hotspot is a video with a popup option in its url options. It should capture the started intent and build `PlayerActivity` from it with Robolectric. After idling, it should assert that the player's decor view has a positive width smaller than the book viewer's decor width. That pins down the windowed presentation rather than just the launch.

What actually makes the player windowed on large screens, probably a theme or manifest setting, lives outside this test and still needs checking. The test should fail if the player ever fills the screen there, or if its window collapses to zero width.